Runtime type checks are spread over several helper classes: TypeCheck, TypeOperators and TypeHelper. Each helper does the same job under its own name. The codebase should use one shared helper for instance checks, so the duplicates can go and behaviour stays the same everywhere.

In this loader, the catch block for RuntimeException rethrows a PptxUnsupportedFormatException unchanged. It wraps every other exception in a PptxReadException and keeps the message and cause. The check uses TypeCheck.isInstanceOf, which is one of several equivalent helpers in the project. Other classes use TypeOperators.isInstanceOf or TypeHelper.isInstanceOf and canCast for the same purpose. I am moving all callers to ObjectConverter in app.registry, because HtmlFormatter also needs the casting and fixed-point helpers and those can live in the same class. A small adapter that keeps TypeCheck around would only keep the duplication.

Here the only changes are the import and the single call. The rethrow and wrap logic must stay exactly as it is. I still need to check that ObjectConverter.isInstanceOf treats null and subclasses the same way TypeCheck does. A test should confirm that an unsupported-format error passes through unchanged and that any other RuntimeException comes back as a PptxReadException with the same message.